The meeting contact picker no longer compiles because the callback it hands to the contact list adapter no longer matches what the adapter expects. Picking a contact must still send the chosen contact's name and col_id back to the caller with RESULT_OK and close the screen, so meetings can be scheduled again.

Right now the activity passes ChooseContactAdapter an anonymous ChooseContactAdapter.ContactActionListener. It overrides onContactSelected(name: String?, beatAction) and an empty onContactViewBound(holder?, beatAction). The adapter's callback type is now ChooseContactAdapter.BeatActionListener, with onAction(name: String, beatAction: BeatActionData?) and onIconAction(holder: MyViewHolder, beatAction). Here the name and the holder are non-null. A Kotlin override has to match that nullability, so I am not just renaming the methods. I am retyping the parameters too. Nothing else in the body needs to change: it still stores selectedContact inside the try and hands off to returnSelectedContact. The icon callback stays a no-op. I also need to update the KDoc on returnSelectedContact, which names the old callback when it explains how an exception is swallowed.

This is part of a wider split of the listener interfaces. ThisMonthFragment and NewTabFragment move their action sheets and dialogs to listeners.TaskActionListener, whose onAction takes only the action string and no index. NewTabFragment also stops passing a trailing lambda. Those fragments also cast BeatActionData to android.os.Parcelable in putExtra, probably to settle an overload ambiguity. A test should check that selecting a row finishes the screen with RESULT_OK and an intent carrying the name and col_id. It should also check that the icon callback does nothing.